The email force-update screen's state observer does not build against the rest of the profile code. It imports helpers from a `core` package instead of the real AndroidX, Kotlin and progress-button libraries. It also expects an `EmailUiState` with a `Success` case and public `message`/`show` fields, which no longer matches what `EmailUpdateViewModel` exposes. The observer should compile against the current view model and shared utilities and keep the same screen behaviour: progress and a disabled button while loading, the label restored on error or completion, an error dialog, the success screen, and the email field warning.

Right now `EmailStateObserver.onChanged` casts the incoming value to `EmailUpdateViewModel.EmailUiState` and branches on four cases. On `Loading` it shows progress on `btnUpdate` and disables it, which blocks repeat submissions. On `Error` and `Success` it restores the `force_update_email` label and re-enables the button. `Error` then opens an error dialog with the state's `message`. `Success` builds the success-dialog intent and launches it through the fragment's `activityResultLauncher`. On `ShowEmailError` it sets or clears the warning on `tilEmail`, depending on `show`. The logic is sound. What is wrong is what it binds to: `core.Observer`, `core.Intrinsics`, `core.ActivityResultLauncher`, `core.CommonUtils.CommonUtilsKt`, `app.core.TextViewExtensionsKt` and an `EmailErrorCallback` class.

The neighbouring profile screens (`BioFragment`, `MobileUpdateFragment`, `MobileUpdateVerifyFragment`) are all being moved onto the real types. These are `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics`, `app.core.CommonUtilsKt`, `app.core.DialogUtils`, and `DrawableButtonExtensionsKt` from the razir progress-button library. This observer has to follow, or it stays the one file that refers to types the project does not provide. `ActivityResultLauncher` comes from `androidx.activity.result`, and the binding class from `app.core`.

The view model's state hierarchy is now `EmailUpdateState`, and its terminal success case is `Loaded`, not `Success`. So I rename the cast and every `instanceof` check. The payloads are read through accessors, `getError()` on `Error` and `isVisible()` on `ShowEmailError`, rather than bare fields. I map `Loaded` to the old success path exactly: restore the label, re-enable the button, then launch the success intent. The fragment's launcher callback still decides whether to leave the screen, by calling `onBackPressed` only on `RESULT_OK`. I keep `activityResultLauncher.launch(intent, null)` and `DialogUtils.getSuccessDialogIntent` as they are.

For the button I use the progress-button extensions directly. `showProgress(btnUpdate)` replaces the old call with its extra arguments, and `hideProgress(btnUpdate, R.string.force_update_email)` replaces setting the text resource. The other option was to keep a local text-resource helper. But `hideProgress` both clears the drawable and sets the label, so it fits the restore-label semantics better and matches what `MobileUpdateFragment` now does. Enabling and disabling still go through `CommonUtilsKt`.

For the error dialog I switch to `DialogUtils.showErrorDialog(fragment, error, callback)` with an empty lambda in place of `EmailErrorCallback(this)`. This is the part I am least sure of. The button is already re-enabled before the dialog appears, so the user can retry without help from the callback. Even so, I still need to check what `EmailErrorCallback` did on dismissal before I drop it. If it did more than close the dialog, that behaviour has to move into the lambda. I also need to confirm that `getError()` returns the same kind of value (string or message) that `showErrorDialog` takes.

A test should pin down each state's effect on the screen. `Loading` leaves the button showing progress and disabled. `Error` and `Loaded` leave it enabled with the `force_update_email` label, and only `Error` opens the dialog. `Loaded` launches exactly one success intent through the launcher and does not pop the screen by itself. `ShowEmailError` with `isVisible()` true shows the `auth_contact_us_email_warning` text, and with false clears the error to null, so a corrected email removes the warning.